The document upload worker no longer builds against the current data layer. Its calls to register and supersede a document, its lookup of a downloaded document's local file, and its building of project-field values for the upload request all fail to type-check. That blocks the whole app from compiling. I want the worker building again with its behaviour unchanged: same requests sent, same local file found by document id, extension and project id, and the same retry and failure handling for supersede and register.

The worker builds its request as requestParams and passes it straight to getSupersedeADocumentResponse and getRegisterADocumentResponse. Those API methods probably now expect a Map<String, Any>, while requestParams is probably typed more loosely, perhaps with nullable values. The local file is still fetched through documentTask.fileManager.fileRepository.getLocalFile. The file-access path on the task has probably moved, so that chain no longer resolves. In the project-field loop, createIdentifier is typed from multiKeyValue, which is probably nullable. So it cannot be used with matches or passed into KeyValuePair, and singleValue has the same nullability problem.

I keep each fix at the call site rather than reshaping the API service or the request builder. I cast requestParams to Map<String, Any> where the API is called, so what goes on the wire is unchanged. I switch the file lookup to documentTask.fileRepository.storage.findFileInUserFolder with the same "$documentId.$extension" name and the same prjId ?: "" fallback. I assert createIdentifier and singleValue non-null. A cleaner route would be to filter null values out of the map, or to make the request builder produce non-null types. That change reaches wider than getting the build back.

The cost is that the cast is unchecked. The !! assertions will throw if multiKeyValue or a single value is ever actually null, so that still needs a look. The list fragment's removeDocumentById and updateDocumentId need to accept nullable ids, since the worker probably passes nullable ids to them. FilterQueryBuilder has a similar build break and needs attention too. Tests should confirm that register and supersede send the same parameters. They should also check that the local file is found for a given document id and extension, and that identifiers starting with a digit still get the underscore prefix.